The misleading names in the SDK manager need cleaning up, with no change in behaviour. The location fallback keeps latitude in a value called altitude, which invites someone to treat it as elevation. The app-id callback uses a garbled parameter name plus a redundant second alias for the same object. Several public setters have parameters named against Kotlin conventions (capitalised, or an odd "ID" spelling), and a list of location providers is called a location list. Every value, every call and the public method signatures should stay exactly as they are.

At init the manager calls findLocation and falls back to 39.4 and 115.7 when there is no fix. It then captures the two numbers once in mGetLocationLogic as a Pair. The first number is read from location?.latitude, but it is stored in a value named altitude. Nothing breaks today because the Pair is built positionally. Still, anyone reading the lambda would think the first element is an elevation, and a later edit could "fix" it by reaching for location?.altitude. I'll rename it to latitude so the name matches its source and its position in the Pair.

In the loadAppId callback the lambda parameter is called nebulaeAphidBean. The name is unclear, and it also claims to be a bean even in the else branch, where it is explicitly something else and only gets logged through BannerStatsReporter. Inside the NebulaeAppIdBean branch the code copies it into appIdBean purely to have a nicer name. A lambda parameter is a val, so Kotlin already smart-casts it inside the is-branch. I can therefore call it result, drop the alias, and read result.appids.CSJ, GDT and KS directly. The three independent checks stay untouched: each SDK still starts only when its id is non-empty and its AppStateChecker enable check passes, and each is still followed by the same initializer call with the same arguments. The else branch still logs result.toString().

The setters setMediaId, setWxId and setWebViewUa have parameters named mediaID, WxId and WebViewUa. Capitalised parameter names read like types, so I'll switch to mediaId, wxId and webViewUa. Each body still forwards to the matching NebulaeApiService setter and returns this, so chaining keeps working. One real risk sits here. In Kotlin, parameter names are part of the source API when callers use named arguments, so a caller writing setMediaId(mediaID = ...) would stop compiling. I need to search the project, and any sample or host app code I have, for named-argument uses of these three setters. Java callers and positional Kotlin callers are unaffected.

In findLocation, locationList holds locationManager.allProviders. Those are provider names, not locations, so providers is the honest name. The loop and its logic are unchanged: it asks each provider for getLastKnownLocation and keeps the fix with the smallest accuracy radius.

I'm deliberately not restructuring anything beyond the names. The behaviour stays as it is: the location is captured once at init, the fallback coordinates are the same, and the SDK initialisation order is the same. Folding in behavioural fixes would make this rename harder to review and to revert. Removing the appIdBean alias is the only structural change, and it is safe because of the smart cast.

Since behaviour shouldn't move, the useful tests pin what the names now claim. With no location available, the location getter should yield 39.4 as the first element and 115.7 as the second. With a mocked Location, the first element should equal its latitude, not its altitude. Each setter should pass its argument through to NebulaeApiService and return the same manager instance. The callback path should still initialise only the SDKs whose ids are non-empty and enabled, and should log a non-bean result.